When the main screen is started with an "alerta" extra, it launches whatever Intent that extra carries. Since other apps can start this screen, they can pick the screen that opens next. Every alert passed in this way should open the alert router, whatever target the incoming Intent names.

Right now ActividadPrincipal reads the parcelable "alerta" extra from its intent, removes it, and calls startActivity on it unchanged. The extra is meant to hold an alert headed for ActividadManejadorAlertas. But the component comes from the caller, so an Intent pointing at something like ActividadConfiguracion is started as given. I'd rather not reject such intents or compare component names. The simplest fix is to call setClass on the alert Intent, pointing it at ActividadManejadorAlertas before starting it. That keeps its extras and data, which the router probably relies on. The router then decides where the alert goes.

In the existing alerts test, after the normal flow reaches ActividadActualidad, I'll put an "alerta" extra aimed at ActividadConfiguracion on the start intent. Then I'll build a fresh ActividadPrincipal from it and assert that the next started activity is ActividadManejadorAlertas.